The cache flag of `HttpUtils.getJsonContent` is a bare int named `infinal`, and callers pass a literal 0. A reader cannot tell what the argument means. The parameter and every call should state plainly that 0 means "save to the local cache".

Right now `getJsonContent(String url_path, int infinal)` checks `infinal == 0` in two places. One is after decoding a bitmap, where it calls `saveBitmapFile`. The other is after reading a JSON string, where it calls `saveFile`. The javadoc already says that 0 saves and any other value skips saving, but neither the name `infinal` nor the literal `0` at the call sites in `QueryActivity` and `StartActivity` tells a reader that. `StartActivity` already defines `SAVE = 0` and `NOT_SAVE = 1`, yet its comment describes them as whether a cache file exists, which is misleading.

I'll rename the parameter to `save` and compare against `StartActivity.SAVE` rather than 0. Every caller will pass `StartActivity.SAVE` (or `SAVE` inside `StartActivity`) in place of 0, and I'll reword the constant's comment to say it controls whether `getJsonContent` writes the cache. I'm reusing the existing constants rather than switching to a boolean or an enum, so the signature stays the same and every other caller keeps compiling. Because `SAVE` equals 0, behaviour does not change. Any value other than `SAVE` still skips saving, including `NOT_SAVE`. A test should confirm that passing `SAVE` still writes both the bitmap and the JSON cache, and that `NOT_SAVE` writes neither.